In the fans list, a row for a user who has a city sometimes shows no address at all. This happens after the row has been scrolled away and reused from a user without a city. Every row with location data should show its address, whatever the row showed before.

In FansAdapter2's binding code, the address layout behind holder.noAddressLayout is set to GONE in the branch where wsUserHome has no city. Nothing in the binding ever sets it back to VISIBLE. Since BaseListAdapter reuses holders, a view bound once to a city-less user keeps the layout hidden. It stays hidden when it is later bound to a user with a city, or with a city and a section. The text gets updated, but the layout holding it is never shown.

I'll reset the visibility to VISIBLE right before the city/section checks, so each bind starts from a known state and only the no-city branch hides it. I could instead add a setVisibility(VISIBLE) call to each branch that has a city. Resetting once up front is simpler and also covers any branch added later. A test should bind a recycled view first to a user with null city and then to one with a city, and check that the layout is visible.